Kind 3 of the PDP action lambda handles a delivery instruction picked in the delivery-instructions bottom sheet. Its handling is one long nested block inside a big `when`, full of view toggling and casts of generic arguments, which makes it hard to read and to test on its own. It should become a self-contained, testable unit that the lambda calls in one line. The sheet must behave exactly as it does now: the same title text, the same shown and hidden containers, the same click listeners, and nothing happening when no bottom sheet is present.

Today the kind 3 branch of `PdpActionLambda` casts `arg` to `DeliveryInstructionType` and reads the bottom sheet from the `BottomSheetPresenter` in `third`. It takes a `Context` from `fifth`, resolves the neighbour and "other" labels, and casts `first` to `DeliveryInstructionsHelper`. If the sheet is null it stops there. Otherwise it switches on the instruction's ordinal. Ordinal 0 calls `showDefaultInstruction` with the binding and the string in `fourth`. Ordinals 1 and 2 show the header, set the title, make the space view invisible, show one option container and hide the other, and attach a `DeliveryOptionClickListener`. The neighbour option gets 1 and the other option gets 0. Any later ordinal throws `NoWhenBranchMatchedException`.

Nothing in this logic is wrong. The trouble is where it lives. Dozens of lines of view code sit inside a dispatcher whose other branches are short, and the only way to exercise it is through the lambda's positional `first` to `sixth` slots. The other dispatchers are moving the same way. `ClickDispatcher` hands its banner, campaign and delivery-instruction branches to listener classes, and `SwitchFunction1` moves its branches into small callable objects. I follow that pattern here.

I'll move the body into `DeliveryInstructionPageSwitcher`. It takes the binding, the presenter, the default instruction string, the context and the `CheckoutHolder`, and is invoked with the instruction. Keeping it invokable with the instruction matches the shape the dispatcher already has, and the call site shrinks to one line. Some pieces only the branch used: the `View` import, `StringResources`, `DeliveryInstructionsHelper` and `DeliveryOptionClickListener`. Those imports go away from this file, but the binding and presenter types are still needed for the casts. I don't plan to pass `first` any more, so the switcher has to reach `showDefaultInstruction` on its own. I still need to check how it gets that helper, and whether anything that fills `first` for kind 3 depends on it being consumed.

One behaviour does shift. The new call site casts `second`, `fourth` and `sixth` up front, before the switcher runs. Before, `second` and `fourth` were only cast when a bottom sheet existed, and `sixth` only for ordinals other than 0. A caller that passes null or a different type in those slots, and relied on the no-sheet or ordinal-0 path to skip them, would now fail at the cast. I need to look at the kind 3 call sites and confirm they always supply a binding, a string and a `CheckoutHolder`.

Inside the switcher I want to keep the subtle parts exactly as they are. The null-sheet case must stay a no-op. The label strings were resolved even without a sheet; that has no visible effect, so either order is fine. The listener arguments stay 1 for the neighbour option and 0 for the other option. Unknown ordinals still throw `NoWhenBranchMatchedException` rather than being silently ignored.

A test should drive the switcher with a mocked or inflated binding for each of the three known instruction types. For the default type it checks that the default instruction shows with the given string. For the neighbour type it checks the header title, that the space view is invisible, the neighbour container visible and the other container gone, and a listener on the neighbour action button. For the other type it checks the mirror image. A further case uses a presenter with a null sheet and expects the binding untouched.